The jobs section reached from the main menu has almost no test coverage. The suite checks only the jobs home counters and the contact mail. Everything else is untested: creating a job from the drawer, the active and archived lists with their empty panels and delete confirmation, the detail screen's note counts, editing, archiving, map, mail and delete, and a group result that arrives while no note screen is shown. These flows touch the database and several screens inside one activity group, so they break easily. I want tests that exercise each flow through the UI and check what ends up stored.

Today the jobs test class keeps a `main` field that `openJobs` fills. `shown` returns the activity that owns the top view of the group's history. `text` and `click` call `findViewById` directly on that activity. That is enough to read the counters on `JobberActivity`, but not enough for screens hosted inside `JobGroup`.

The first obstacle is the parent. Child screens in the group probably call `getParent()` to push the next screen or to finish the group. Robolectric's shadow answers `getParent()` from a field of its own, not from the activity's real `mParent`. So `shown` should read `mParent` with `ReflectionHelpers` and give it to `shadowOf(a).setParent` before returning the activity. I prefer this to launching each child with a controller myself, because then the real navigation from `JobberActivity` to the list and then to the details is what gets exercised. The second obstacle is ids. The drawers carry their own job rows, which reuse ids such as the delete icon and the project name, so a plain `findViewById` can hit a drawer row. I'll add a `find` helper that looks inside `R.id.main_container` first and falls back to the whole activity. Then `text`, `click` and a new `type` helper all go through `find`. The notes test will need these same helpers, so I'll keep them static and package-visible.

For new jobs, I'll open the flow from the drawer's `mnuBtnNewJob`. Without an address the form should toast "Enter valid data" and store nothing. With name, address and customer filled in, it should store one active row with an empty city and then show `JobDetailActivity`, whose address line reads "Storgata 5, ". For the lists, the archived list with no archived jobs should show its empty panel and keep the active-jobs panel gone. In the active list, deleting the second row asks "You are about to delete the job Stairs." Confirming that removes the project and its notes and shrinks the adapter, and tapping the remaining row opens its details. I'll build row views with `getAdapter().getView` so no layout pass is needed.

On the detail screen, reached this time through the right drawer's job list, the category rows should read "Text notes (1)|Audio notes (0)|Hours (2)|…". Editing should persist the new name and city and refresh the title. The toggle should archive the job. Then there is an edge case: editing an archived job must keep it archived, leave the toggle checked, and still let it switch back to active. The map button should send a plain maps query. The mail is built in the background, so I'll add `awaitSent`, which polls for up to 10 s while idling the looper. The chooser's inner intent should carry both media files as `file://` URIs, and a body containing the note, the audio title, the hours, the picture title and "Total Hours: 01:30". Deleting from the details must clear all five tables for that job, start a fresh `JobGroup`, and finish the old one.

The last case covers a result delivered to the group while no note screen is on top. The left drawer's invoice inquiry takes a photo, and `receiveResult` with RESULT_OK should lead to a mail addressed to the invoice address, with the group not finishing. The group's result handling probably assumes a note screen is present, so this needs a look on the app side.

To support all this, `ds` replaces `main` as the field, and small `note` and `hours` helpers seed rows directly. The contact-mail test keeps using `openJobs`, which no longer stores the main menu.